The card-login crash report builder is still written against our own ErrorReport type and the old usedPhoneNumber property. It should feed Crashlytics' key-value builder directly, so crash reports carry the phone number and both exception messages under the same keys as before.

Today ErrorReportBuilder is a function of ErrorReport. It calls report.add for "phone" with viewModel.usedPhoneNumber, and for "errorMessage" and "localizedMessage" with the exception texts. Null messages are turned into empty strings with orEmpty, so both message keys are always present. The view model is moving over to phoneNumber, which is probably nullable, and the other card-login code is being moved onto the multiprofile and core types. The report should now go straight to Crashlytics' KeyValueBuilder rather than through a wrapper of our own.

I'm keeping the builder as a function type so that existing callers can still pass it where a setCustomKeys-style lambda is expected. I'll change the receiver to KeyValueBuilder and switch each add to key. The phone value needs orEmpty too, so a missing number still writes an empty "phone" key and the key set stays constant. Callers passing the builder still need a look. A test should check that all three keys are written, with empty strings when the phone number or either message is null.